When a 2D plot is drawn with a render path that carries a horizontal or vertical shift, parts of the plot land in the wrong place. The text label, white background, rollover box, legend, curves, clip region and axes ignore the shift. Every part of the plot should honour it so the plot stays aligned as one piece.

Right now the text view finds the label's position from rc.getHorizontalOffset() and rc.getVerticalOffset(), plus the view's own offsets, centring on the width and adding 3 plus the ascent for y. The render path also exposes getHorizontalShift() and getVerticalShift(), and none of the plot views add them in. The container's rollover rectangle, the Plot2DView background fill, the legend box, the curves and their clip rectangle, and the axis gridlines and labels all build positions the same way. So any shift the path carries is lost and these pieces drift away from whatever else does honour it.

My fix is to use offset plus shift wherever the plot views read the render-path offset now. I write it inline at each site, keeping the view's own offsets where they already apply. That keeps the change mechanical and easy to check across every view. A shared helper would be tidier, but it would touch the base class API. The clip rectangle matters most: if only the drawing moves and the clip does not, curves get cut off. A test should render with a non-zero shift and check that the text, background and clip all move by exactly that amount. With zero shift the output should be unchanged.